The snapshot test picks entries from the viewport's long-press context menu with its own private logic: it grabs the latest dialog, walks the decor view to find the ListView, and clicks the row whose label matches. New tests for the full-screen camera, including one that removes a gateway through its context menu in settings, need exactly the same menu picking. Copying it again would spread duplicates. The menu-picking behaviour should live in one shared test helper that every test can use.

Right now SnapshotTest's menu-picking method long-presses the viewport image, idles, and reads ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then finds the ListView through a private recursive findList over the decor view. It walks the items, comparing String.valueOf(getItemAtPosition(i)) with the title, and performItemClick's the matching row built via the adapter's getView. If nothing matches it throws "no menu entry". This is all generic to any context menu dialog, and the upcoming Live1x1GoneTest needs the same thing for the gateway list's "Remove" entry. Live1x1Test also needs a double-tap helper, and GridPages already holds the shared navigation helpers.

So I move the logic into GridPages as pickFromMenu(host, title). I generalise findList into a typed find(View, Class<T>) so other tests can look up any view type in a tree, rather than keep a ListView-only walker. In the shared version I also guard against a null latest dialog and throw a clear "no menu shown" AssertionError. The old code would hit a NullPointerException there. SnapshotTest then keeps its long-click and idle steps and calls GridPages.pickFromMenu. Its Dialog, ListView and ShadowDialog imports and its findList method go away; assertTrue stays imported only if other tests in the file still use it, which I should check. GridPages gains the Dialog and ShadowDialog imports.

Behaviour for the snapshot tests should be unchanged: the same dialog, same item match, same click and idle. Those tests passing as before confirms the move. The gateway-removal test then exercises the helper on a different menu source, a context menu opened via showContextMenuForChild.